The field called owner on media files, media info and saved posts actually holds the link the post was found or saved from, not a user. The misleading name invites misuse next to userName. Rename it everywhere so its meaning is obvious, without changing stored data.

In MediaFile, owner is set once in the constructor and read through getOwner. The class comment already says it holds the link the post was found at. MediaInfo and MediaPost carry the same value, and HomeActivity copies it between them. HomeActivity also compares it against clipboard text so it does not start a duplicate lookup. That comparison only makes sense for a URL, so sourceUrl describes the value better than owner does. I am renaming the field and getter in all three model classes, the constructor parameter and doc comment in MediaFile and MediaPost, the setters in MediaInfo and MediaPost, the DAO property and its comments, and the HomeActivity call sites and local list.

The DAO is the risky part. The property keeps index 3 and the column name PROFILE_PIC, so existing databases read the same, and no migration is wanted. The column names look unclear, but I am leaving them alone. Any other callers of getOwner or setOwner still need a look. A test should round-trip a MediaPost through the DAO and check that sourceUrl comes back in slot 3.